Device-page tests each repeat the same setup: start the app on a device by its IMEI and name, then open its detail page. They also thread the Application through every step. The setup should be a single call per device kind, so tests read as the scenario they pin down and the IMEIs aren't scattered.

Today each test calls DeviceTestSupport.startOnDevice with a raw IMEI such as "860123000000001" and the name "Travel hotspot". It keeps the returned Application only to hand it to openDeviceDetail and to next. In this SIM-card test that is three places where the hotspot's identity and app instance leak in. The VPN test has it worse: it has to wedge its server setup, a paid order, between start and open, which is probably why the two steps were split. I'll fold them into one private openDevice that runs a caller's setup block before tapping the device. Hotspot and router callers then get a one-call entry each, and the router's waits for local Wi-Fi mode.

Since next no longer needs the app, I drop that parameter too. Here the test becomes one openHotspot() call plus next(SimCardSetActivity::class.java). The behaviour it pins down must not change: Switch network opens the SIM screen with SIM 1 checked. The other device tests, in DeviceDetailActivityTest, SatelliteSmsPageTest, ConnectedListActivityTest and VPNConnectStatusActivityTest, move over in the same way.